The talk list adapter, along with the invite list adapter, carries dead code that only adds noise. The image-loading callback computes a screen-scaled height that is never used, and it queries display metrics on every image load for nothing. There is also a self-assignment in addItems and an empty position check in the talklist click branch. These should be cleaned out without changing any behaviour, so the adapters are easier to read and lint warnings go away.

In TalkListAdapter's onLoadingComplete, the callback reads the bitmap's width and height. It fills a DisplayMetrics from mActivity's default display and computes new_height as screen_width * height / width. Then it only calls setImageBitmap with cm.setRoundCorner(loadedImage, 100), so new_height is never read and the whole block is dead. TalkInviteListAdapter has the same pattern in its own onLoadingComplete. I'll delete both blocks, and with them the android.util.DisplayMetrics imports, which probably have no other uses in either file. I'll confirm that before compiling. One side benefit is that the division by the bitmap width no longer runs, so a zero-width bitmap can't make that arithmetic fail. Nothing that is drawn depends on it.

Two more no-ops go in the same pass. In addItems, "listArray = listArray" assigns the field to itself and does nothing. In the talklist branch of the click handler, "if(holder.position == 0){}" has an empty body, so removing it leaves the Intent to TalkRoom with the talk_id extra unchanged. I'm not folding the computed height into the ImageView's layout params, because no caller expects resizing, and that would be a behaviour change rather than a cleanup. A test only has to pin down that behaviour is unchanged. Avatars still come out round-cornered, the invite adapter still calls notifyDataSetChanged the first time each URI is drawn, and addItems still appends the "tmp_talklist" placeholder.